Tapping facility icons on the map does nothing when location permission was not granted at the moment the map style loaded. Clicks should work regardless of permission. Also, each facility selection leaves an old symbol manager alive behind the new one, which should be cleaned up.

Right now, in the style-loaded path, `mapBox.addOnMapClickListener(this::handleClickIcon)` sits inside the `PermissionsManager.areLocationPermissionsGranted(context)` block, next to `setLocation(style)` and the compass setup. Users who deny location therefore never get `handleClickIcon` called. Icon clicks don't depend on location, so I'll move the registration out of that block and keep only location and compass inside it. I should check that `handleClickIcon` doesn't assume a location component is active. If this method can run more than once, the listener could be added twice, so that's worth a look too.

Separately, `createPointInMap` builds a fresh `SymbolManager` every time and overwrites the field. The previous manager's layers and listeners stay attached to the map. Calling `onDestroy()` on the old one first, guarded by a null check for the first call, keeps only one active. A test should check that an icon click is handled with permission denied, and that repeated selections leave a single symbol on the map.